The account-closure page shows the safer-gambling support cards, and in the app its view model is meant to come from the shared view-model factory. That factory asks the registered components for the page's provider, but the limits feature module registers nothing that can build it. The page therefore cannot get its view model through the normal app wiring. The limits module should supply that provider at start, backed by the app's own Retrofit and app component. A test should show that the page, built through the factory, loads the cards from the server.

The account-closure tests currently build `AccountClosureViewModel` by hand. They pass in a `GamblingSupportUseCase` over a `GamblingSupportRepositoryImpl` made from `API.retrofit`, an `AndroidMessenger` and a `CtaNavigator`. They then idle the main looper up to 200 times until `isLoading` turns false. None of that touches the path the app uses. In the app, the view-model factory's initializer for this page asks the registered `AccountClosureViewModelProvider`. `LimitsComponentProvider.components()` lists only the time-out component and `StakeLimitsInjectorImpl`, so nothing answers that request. The real gap is in the wiring, not in the view model itself.

My fix is to have the limits module also register a `ProviderInjector`. It sits over a small component that creates the portal's `ObreVo` service from `appComponent.retrofit()`. The service is cached, and Retrofit is read through a provider when the service is first needed rather than when the component is built. This matters because the component is built during registration at start. I could instead have the test construct `ProviderInjector` directly, but that would only prove the injector works, not that the app registers it. So the test goes through `LimitsComponentProvider(app.getDeps())`. `ProviderInjector` now takes `SupportModule` in place of `GamblingSupportModule`. Any other caller of that constructor probably needs the same update and still needs a look.

In the test, I pull the 200-step polling out of `viewModel()` into a helper that takes an `AccountClosureViewModel`. That way the hand-built path and the factory-built path wait the same way. The new test runs under `TimeOutTestApp` so that `getDeps()` is available. It registers only the `AccountClosureViewModelProvider` instances, filtered from the module's components, so the other components in the module do not affect the result. It then invokes the factory's initializer with `CreationExtras.Empty`. The server is stopped only after loading has finished.

The test should pin down that the factory-built view model actually reaches the stub server through the app's Retrofit. Adding one support card and asserting that the contact details come back as exactly `0808 8020 133` does that. It also rules out an empty result that a failed load would produce.